The blur-and-sharpen steps name their temporary blurred image inconsistently and misleadingly. The colour step calls it `colorMat` and the black-and-white step calls it `bMat`, though neither holds a colour or mask. Readers should see at once that it is the Gaussian-blurred copy.

In BlurProcessedStep.then, I take the incoming sinkMat and allocate a Mat of the same rows, cols and type. I Gaussian-blur sinkMat into it with a zero kernel size and sigma 3.0. Then addWeighted combines sinkMat with the offset weight and this Mat with the scale weight from scanner.colorConfig, writing back into sinkMat. Finally I release the temporary Mat. Calling it colorMat suggests a colour conversion or a colour-specific image. It is really just the blurred copy used for unsharp masking. BlurStep does the same with bwConfig but calls the copy bMat, which is equally vague.

I rename the local to `blurred` in both steps so the pair reads the same. I keep it a pure rename and do not pull the shared logic into a helper. The two classes differ only in which config they read, and merging them is a separate decision. I keep the release() call so the native memory is still freed. BlurStep's javadoc mentions bMat, so that comment needs the new name too. Behaviour does not change, so existing pipeline tests should pass unchanged. At most, a test could check that the output still equals addWeighted of the input and its blur.